LaserNode no longer compiles against the reworked game-manager API. It still looks linked nodes up in the old entity map, still calls the old damage hook, and still overrides the old animation callbacks. The engine has renamed all of these. Bring LaserNode in line with the current names, keeping node linking, damage handling and the empty animation handlers working as before, so the enemy builds and plays again.

LaserNode links its slave nodes in linkSlaves by reading each name from PolygonMap.entityMap and casting the result to LaserNode. It calls linkSlaves from readEntitiesToDraw once the "belongsTo" attribute is present. When it takes damage, it calls onDamagedByEntity(gameObjectB) before subtracting damage from health. It also overrides onAnimComplete and onAnimEvent with empty bodies. The base classes have been reworked: the map is now PolygonMap.entities, and the animation callbacks are handleAnimationComplete and handleAnimationEvent. Sibling classes such as Debris.Piece already override the new callbacks, so with @Override on the old names this class probably fails to build.

I'll rename the lookups and callbacks one-to-one. For damage I'll call super.applyDamage(gameObjectB, damage). That keeps the parent's hit handling and leaves the local health subtraction and the beam-inactive early return where they are. Whether the parent's applyDamage also changes health still needs a check, or damage could land twice. The unchecked cast stays as it is, and so does the null dereference when a listed name is missing. The comment in readEntitiesToDraw should name the new map. A test should link two nodes by name and confirm that anchorNode and linkedNode get set, and also confirm that one hit lowers health by exactly damage.